Several test classes each carry their own private copies of the same small helpers: a recursive search of the view tree for a view of one type, and a Compose wait-for-text loop. The duplicates drift apart. Tests should share one version of each, so new tests don't copy them again.

PlayerTest has a private View.playerView() that casts to PlayerView or else recurses into the ViewGroup's children. EmbedTest has the same thing as View.web() for WebView. BrowseTest and HomeTest each define a waitFor built on rule.waitUntil(5000) over onAllNodesWithText. HomeTest's version takes no gone flag. The lookups differ only in the target type, so a reified generic find<T>() in the shared test helper file covers both. It should walk a flattened sequence of views, the view itself first and then its children depth-first. That keeps the old order, so the first match is the same view as before. waitFor becomes an extension on ComposeTestRule with an optional gone parameter, which keeps BrowseTest's behaviour and HomeTest's call sites.

In PlayerTest this leaves the View, ViewGroup and children imports unused, so they go. startQueue calls decorView.find<PlayerView>()!! and still fails loudly if no player view exists. The existing tests are the check here: they should pass unchanged, and I'm adding no new test.